The ratio form's binding, like several other layout bindings in the app, cannot be handled as an ordinary view binding. It does not expose its root view, and code written against bindings in general cannot accept it. The binding should keep its root LinearLayout and offer it the same way every standard binding does, so fragments and shared helpers can treat all bindings alike.

Right now DownloadRatioFragmentBinding holds only downloadRatioField and downloadRatioValidate. Its bind method already casts rootView to a LinearLayout named root, after both children are found. It then throws that reference away and builds the binding from the two children alone. So the root is checked for type but never kept, and nothing can ask the binding for its view. The class also does not implement androidx.viewbinding.ViewBinding, so it cannot be passed where a generic binding is expected.

I'll make it implement ViewBinding. I'll store the root in a private final, NonNull LinearLayout field and override getRoot to return it, with the narrower LinearLayout return type. The constructor is public, so adding rootView as its first parameter changes its signature. I still need to check for other callers of the two-argument form, because they will break. Inside bind, I only need to pass the existing root variable into the constructor. The lookup order and the ClassCastException for a non-LinearLayout root stay as they are. The sibling bindings get the same treatment, except that PinDotsBinding and similar classes already keep a public rootView and only need the interface and getRoot. A test should bind a LinearLayout containing both children and assert that getRoot returns that same instance. It should also confirm that a missing child still names the field before the button.